The GreedyGame interstitial and banner calls in the app's activities go through single-letter methods (a(), b(), e(), q() and so on). Nobody can tell what they do without digging into the library, and the Javadoc in VideoCallMainActivity explains the flow in those same letters. The ad API should use descriptive names such as isAdLoaded, show, loadAd, onAdLoaded and onAdLoadFailed, so the ad-then-navigate flow can be read at a glance.

Today startVideoCall() checks ggInterstitialAd.a() and, if it is true, calls e(). Otherwise it starts LiveVideoCallActivity straight away. The listener is passed to b() in onCreate and overrides a(AdRequestErrors) and e(), next to the already-readable onAdDismissed(), which is the second path into the call screen. The comments repeat the letters, so they explain nothing. From how they are used, a() reads as "is an ad loaded", e() on the ad as "show", b() as "load with listener", and the listener's e() and a(...) as loaded and load-failed. The library interface is being renamed too (the Kotlin InterstitialAdImpl now implements a named InterstitialAdApi with setUnitId), so every caller has to switch at the same time or it won't compile.

This is a pure rename. I keep the control flow exactly as it is: show the ad if one is loaded, otherwise navigate at once, and navigate from onAdDismissed after a shown ad. I am not folding the two navigation paths into one helper, because that would change behaviour as well as names. The same edit applies to SplashActivity, StartActivity and SelectAgeActivity, including the GGAdview loadAd callbacks and GreedyGameAds.initWith. Tests should pin down that with a loaded ad, show() runs and the call screen opens only on dismissal, and that without one it opens immediately.